The invoice confirmation screen passes booleans into setTvInvoce and setTvInvocePersonal through redundant ternaries such as "== 0 ? false : true". These are noisy and make readers pause. The code should state each condition directly, with the screen behaving exactly as it does now.

When the screen starts, it reads two integer codes from mSPConfirmInvoceInfoBean and turns each into a boolean. getIsOpenInvoce() becomes "== 0 ? false : true", which is just "!= 0". getInvoce() becomes "== 0 ? true : false", which is just "== 0". The ternaries add nothing, so I am replacing each with the plain comparison. The same kind of cleanup is happening in the financial module: a needless local in an adapter, a null params variable, and an empty if-branch turned into a positive condition.

The edge case to keep exactly is the invoice type. Only 0 means personal. Any other code, 2 for example, still goes through the company path, and the existing comment says setTvInvocePersonal writes it back as 1. Both codes still go through the same setters in the same order. A check should pin this down: isOpenInvoce 0 leaves invoicing off and any nonzero turns it on, and invoce 0 gives personal while 1 or 2 give company.